Reading aloud misbehaves around service restarts and stops. Starting the service again leaves the earlier synthesizer alive, so two engines may speak. A completion that arrives after a stop still pages the reader on. Tapping the notification opens a new reader without its file. After being killed, the service may come back with nothing to read. Reading should stop cleanly and resume in the same reader.

Today onStartCommand builds a fresh SpeechSynthesizer every time and assigns it to mTts without touching the old one. A second start therefore leaks a live engine that can keep talking. It also returns super.onStartCommand, which probably lets the system restart the service after a kill with a null intent and no text. I will release any existing mTts with destory() before creating the new one, and return START_NOT_STICKY. In the completion callback, the guard on code == 0 reads mTts != null || isRun. That is true whenever mTts exists, so a late completion after a stop still posts to myHandler03 and asks for the next page. It should require both, with &&. The notification's intent launches MyViewActivity plainly, and that can stack a new reader that has no file loaded. Adding FLAG_ACTIVITY_SINGLE_TOP brings back the running one instead.

A test should start the service twice and check that the first engine is shut down and the return value is START_NOT_STICKY. It should then destroy the service and run the pending completion, checking that no wait popup for a next page appears.